The 0.8 scale factor for degrees, exponents, subscripts and integral limits is written out as a bare literal in many places in the equation nodes, in both the measure and draw code. Copies can drift apart and misalign layout from rendering. Keep one shared, named value instead.

RootEqNode scales the degree by .8f in measure(), where it uses the result to compute mOffset. In onDraw it scales by .8f again to place the degree, then calls c.scale(0.8f, 0.8f) before drawing it. SubEqNode, PowEqNode and IntegralEqNode repeat the same literal in the same way. Layout depends on measure and draw agreeing. If someone edits one copy and misses another, the degree or exponent is drawn at a different size than the space measured for it. IntegralEqNode's extraHeight comment already warns that onDraw and measure must change together.

I'll use a single SCALE constant, probably declared on EqNode so every subclass, RootEqNode through SqrtEqNode included, can see it without qualification. That beats a per-class constant, which would only move the duplication. SCALE needs to stay 0.8f so the output doesn't change. A test should check that a root's measured size and offset come out the same as with the 0.8 literal. Nearby magic numbers like the cursor blink period and the API level check also get names.